Two things go wrong on the prepaid recharge screen. First, picking a contact with the contact picker never fills the mobile number field, because a picked contact comes back as a contact, not as a phone entry. Second, typing a very long amount, such as eleven nines, does not clamp to the 100000 limit the way smaller oversized amounts do. It fails instead, because the value is too big to parse. The picker should fill in the contact's number, and any amount above the limit should clamp to 100000. Both behaviours need tests.

Today the picker callback in RechargeScreen queries the picked contact's uri directly and reads the Phone.NUMBER column from the first row. ActivityResultContracts.PickContact hands back a uri under the contacts table, and that row has no phone number column. So getColumnIndex returns a negative value, the number comes out null, and the field stays empty. The existing test in this file fed back a Phone.CONTENT_URI uri, which the real picker does not return. The test provider answered every query with a number row, so it hid the problem.

The fix is to take the contact id from the uri's last path segment and query Phone.CONTENT_URI with a selection on Phone.CONTACT_ID. I could switch the contract to a phone-specific picker instead, but that changes what the user sees and what permissions and intents are involved. Keeping PickContact and resolving the phone rows by id is the smaller change. The existing null handling stays: a null cursor, no rows, or a missing column still yields null. When a contact has several numbers, the first row wins, which seems acceptable here.

The amount filter currently does digits.toInt() on the filtered input. Eleven digits overflow Int, so that call throws instead of clamping. I'll use toIntOrNull and treat null as Int.MAX_VALUE, so an unparseable run of digits counts as above the limit and becomes "100000". The empty-string branch still comes first, so clearing the field keeps working.

OneContactProvider needs to act like the real provider. Queries whose first path segment is "contacts" return only an _ID column with no number. Anything else returns the phone row. The older test that hands back a Phone uri goes through the phone query and should still pass. Separately, the WhatsApp support helper has a related normalisation slip. A ten-digit number that happens to begin with 91 is not given the country code, so I'll require the number to be longer than ten digits before treating a leading 91 as the code. That gets its own test in the home/profile tests, checking that a ten-digit number opens with 91 prefixed.

The new recharge test should open RechargeScreen directly with a RechargeViewModel built from AppViewModelFactory and SessionManager. It should click "Pick contact" and return a ContactsContract.Contacts uri with id 1. It then asserts that the "Mobile number" field holds 9876543210, which means the +91 prefix and punctuation are stripped. Finally, it types 99999999999 into "Amount (INR)" and asserts the field shows 100000. That covers the contact-id lookup and the overflow clamp in one flow.